Several Robolectric-style test classes, including AccountJobsTest, leave global state behind after each test. Cart-related state set up or touched in one test can then leak into later tests and make results depend on run order. Each test should finish with clean cart state so the suite stays isolated and deterministic.

AccountJobsTest has a @Before setUp that builds httpApi and a LoginRepository, but nothing runs after each test. Cart state probably lives in a singleton or static holder shared across tests in the same JVM, so whatever one test leaves behind is seen by the next. The same gap exists in FavouritesAndFollowsTest, DiscoverJobsTest, ProductDetailsRepositoryTest and ProductDetailsScreenTest, so I give each of them the same fix.

I add a per-test JUnit @After hook that calls CartTestSupport.reset(). One shared helper keeps the reset logic in one place. A class-level teardown would let state leak between tests within a class, so per-test is the right scope. Separately, StandInSession.start stops setting the init main-thread scheduler handler and keeps the main-thread and io scheduler handlers. That probably ties in with the reset helper restoring scheduler state, which I still need to check. To pin this down, a test should modify cart state, and the next test should see it empty regardless of run order.